The record screen's view binding, like several sibling bindings, finds its child views through an oddly named helper, `k_2.f`, that sits in the `androidx.activity` package. A reader cannot tell from the name what the lookup does or whether it matches normal view binding behaviour. The bindings should use the view binding library's standard child-view lookup. They must also keep doing exactly what they do now: bind the same fields, fail on the same missing ids, and report the first missing id by resource name. Readable, conventional binding code is easier to trust and maintain.

The `bind` method of `RecordScreenBinding` checks every required id through `k_2.f(rootView, id = R.id.X)` and casts the result to the expected view type. Several checks are chained with `||`, and because `id` is assigned inside each call, a short-circuit leaves `id` holding the lookup that came back null. The thrown `NullPointerException` then names that resource through `getResourceName(id)`. Some lookups are stored in fields, such as `btnCameraExpand`, `btnRecord`, `btnSwitch` and `txtTitle`. Others, such as `btnBack`, `btnRecordStart`, `btnVolume`, `txtEffect`, `txtRetry` and `txtVolume`, are only presence checks whose results are discarded. The root itself is cast directly to `RecaptureLayout`.

The problem is the helper. The name `k_2` is unclear, and a view lookup living under `androidx.activity` is surprising. Anyone maintaining the binding has to open it to learn what `f` actually does. The view binding library already provides a child lookup meant for exactly this purpose. I expect `k_2.f` to behave the same way, returning the matching child or null. Before swapping the calls I still need to confirm that it does not do anything extra, such as searching more widely or falling back differently.

I will replace each call in place and leave everything around it alone. That keeps the casts, the grouped `||` chains, the inline `id =` assignments, the comments and the exception text. The sibling `RecordDuetBinding` and `RecaptureDuetViewBinding` use a labeled `missingId` block with one step per view. Rewriting this file into that shape is tempting, but it would mix a restructuring into what should be a pure substitution. It would also make it harder to see that behaviour is unchanged.

A few edge cases need care.
- `overlayRecord` is a plain `View` with no cast, so it takes the lookup's return value directly.
- `lyricCountDown` is bound from `R.id.vieCountDownLyric`, so the field name and the id differ. I must keep the id, not "fix" it to match the field.
- `lytRecordStart` and `btnRecordStart` are distinct ids, and only the former is stored.
- A view that has the right id but the wrong class still fails with a `ClassCastException`, not the missing-view message, because the cast applies to whatever the lookup returns.
- The short-circuit order decides which id is reported, so the order inside each chain must stay exactly as it is.

The same helper is used elsewhere. The two duet bindings call `k_2.f` in the same way and get the same substitution, including the comments that name the lookup. `RecordItemView` uses `k_2.f` in its inflate block and also wraps the duet cover `Single` with `k_2.i`. I will replace that wrapper with an explicit `observeOn(AndroidSchedulers.mainThread())`, since the thumbnail handler touches views. That assumes `k_2.i` only switched delivery to the main thread, which I should verify. Other callers may remain, and whether `k_2` can then be deleted still needs a look.

A test should inflate the full record screen layout and check that `bind` returns a binding with every stored field non-null, with `lyricCountDown` coming from `vieCountDownLyric`. It should then remove required ids one at a time, including presence-only ones like `txtVolume`, `btnRecordStart` and `txtCameraSwitch`. Each removal should cause a `NullPointerException` whose message names that id. With two ids missing from the same chain, such as `btnBack` and `btnFinish`, the message should name the earlier one. That pins down both the lookup semantics and the ordering.